The runtime tests cover vision results and camera recording, but several things a controller program relies on have no checks. Nothing confirms that shape and number writes land in the right display area, or at the free X/Y position when the area is zero. Nothing checks that the flash register switches the camera torch on and off, or that the decibel sensor reports a real level and the debug overlay can show it. Those paths should be covered. The gallery-visibility settings test also needs to stop racing the background rescan before it makes its next choice.

Two tests in this class already reach into the activity for its camera view. Each one fetches the private mCameraView field of SmartMaxActivity by reflection, makes it accessible and reads it from screen.get(). The new tests need the display view as well, and one of them needs the camera view again. I will move that reflection into one small helper that takes a field name and returns the object. Then every test that inspects one of the screen's parts reads it the same way. The two existing uses can switch to it without any change in what they check.

For the display, I write two bytes to CT_DISPLAY_SHAPE_ITEM, with the area in the first byte and the item in the second. Reading one byte back at that address should give the area, 2. The display view's shapeMap should then hold an entry whose shape is SHAPE_TYPE_CIRCLE, which is probably what item 1 maps to. The number case covers the free position. I write X and Y together as four bytes, 100 and 200, and check that Y reads back as 200. Then I write area 0 and item 7 to CT_DISPLAY_NUMBER_ITEM and check that the next byte, CT_DISPLAY_NUMBER_AREA, reads 7. The entry in numberMap should carry the text "7" at the point (100, 200). That proves area 0 falls back to the position registers. For this I need shapeMap, numberMap, DisplayData's text and position.point to be visible to the test. That still needs a look in the activity.

The torch is harder. The default shadow camera probably reports no supported flash modes, and the app likely checks for torch support before it sets the mode. So a plain test would pass or fail for the wrong reason. I will add a small shadow of Camera that opens the camera through ShadowCamera.open, declares FLASH_MODE_TORCH and FLASH_MODE_OFF as supported, and applies those parameters. Only this test uses it, through its Config. Then writing 1 to CT_FLASH should return 1 and leave the flash mode at torch, and writing 0 should set it back to off.

For the decibel sensor, ShadowAudioRecord lets me install a source. Mine fills the buffer with alternating samples of plus and minus 1000, so the level is clearly above silence. It also sleeps size/8 milliseconds per read. That keeps the recording thread from spinning flat out and behaves roughly like a real-time stream. The level is worked out on another thread, so I poll CT_SENSOR_DECIBEL up to 100 times, 50 ms apart, and stop once it exceeds 30. If the poll ends without that, the failure message shows the last level read.

Next I set bit 6 of CT_DEBUG, which should turn on the decibel line of the overlay. I then read CT_SCREEN_WIDTH so the write has probably been handled before I go on. After that I draw the decor view into an ARGB_8888 bitmap the size of the root, since the overlay may only build its text while drawing. Finally I assert that one of the texts Ui.texts finds starts with "Decibel: ".

The settings test has a related timing problem. Turning gallery display back on starts a rescan, and the rescan shows a progress dialog from its own thread. If I tap the next setting straight away, the dialog can appear in the middle of that step. So I wait up to 100 rounds of 20 ms, idling the UI each time, until the latest dialog is a ProgressDialog, and only then make the next choice.